The parsed news result type is called ParsedResponse, and its fields (attributes, count, arrayCount) say little about what they hold. Readers of the parsers and callbacks have to guess what each means. The type and its fields should carry names that describe a table of rows with parallel field arrays.

Right now NewsXmlParser builds a ParsedResponse. Its attributes field gets the single-valued table and arrays gets the parallel title, link and source arrays. count holds the number of titles, and arrayCount holds the size of the arrays table, which is always 3 here. The names hide the shape. count is really a row count, and arrayCount is the number of fields per row. I'm renaming the class to NewsTable and the fields to values, rowCount and fieldCount, which matches the getValues accessor callers already use. A thin wrapper would keep two names alive, so I'm not adding one.

Behaviour stays the same. The ctime/source pairing, the null return on failure and the 3-field count are all untouched, and I only update the comment that names the fields. The other parsers (BrokerListParser, RowListParser) and the callers that cast or use instanceof, such as UserInfoCompleteReceiver and AccountCheckCallback, need the same rename. Any remaining references elsewhere still need a search. A test should pin down that parsing a news document yields a NewsTable whose rowCount equals the number of titles and whose fieldCount is 3.